Several fields on the game screen have names that misdescribe what they hold. `paused` is true when the game accepts input, `carLane` is the runner's course segment, and `bannerY2` is his speed. Tests that read these fields are hard to follow, so the fields want names that say what they mean, and the tests want to use them.

The ending test waits for `game.paused` as its sign that the game takes input. It also checks `game.carLane` after the story wraps back to the main menu. Going by how the helpers use them, `paused` really means input is enabled, and `carLane` is the course segment the runner is on. The helpers set `carLane` together with `carY` near a segment end, so `carY` is probably metres into that segment. `bannerY2` is what `startRunning` waits on to go above zero, so it is the speed. `frameTable[0]` is compared with starting health, and `selectedIndex` holds the practice course. I am giving these fields meaningful names in the game class: `inputEnabled`, `segment`, `segmentMetres`, `speed`, `startHealth` and `practiceCourse`.

I prefer renaming the fields over adding accessor wrappers, because wrappers would leave the misleading names in place. Every test that touches these fields has to follow the rename, and so do the shared Phone helpers, which use `paused` in almost every wait. The game class itself probably needs a careful look at each use. The tests should keep pinning the same values as before: segment 0 after the ending and between levels, and the robot event moving the runner to segment 12.